When the categories reply arrives, Merlin runs its setup twice, because both listeners of the categories request receive it. This creates and commits a second cache fragment. The setup should run only once per screen, whichever listener hears first.

Today `onRequestSuccess` checks only that `categorieses` is non-null. Both listeners of `getCategories` share the same cache key, so each one receives the reply. Each time, the handler reassigns `categories`, builds a new `MerlinCacheFragment` and commits a transaction with it. The only thing guarded against the repeat is the intro: `ShareKorzysci.setShowed` is set on the first pass, so `isShowed` stops `KorzysciActicity` from starting again. Everything else runs twice.

I could try to register a single listener, but the two-listener setup comes from how the request is issued, and that is outside this handler. It is simpler to make the handler idempotent. I will handle the reply only while `cache` is still null, since the first pass assigns `cache`. That field is a natural "already done" marker.

The old comment on `setShowed` claimed that the flag was what stopped the second reply from starting the intro again. That is no longer its role, so I will reword it. It now only records that the intro was shown, so later starts skip it.

One case still needs a look: a recreated activity. There `cache` starts null, while a fragment from the earlier instance may still sit in the fragment manager.

A test should deliver the success callback twice. It should assert that only one `MerlinCacheFragment` is added and that the intro starts at most once.